In the chat screen's group-mention handler, typing "@" sets the window's soft input mode to the bare number 5 before opening the friend picker. Nobody reading it can tell what that means. It should use the platform's named value so the intent is obvious, with behaviour unchanged.

The text watcher in UserChatActivity handles an "@" mention. When count grows past previousCount in a group chat and needSearch holds, it calls getWindow().setSoftInputMode(5) and then starts GroupFriendSelectionActivity for request 1115. The 5 is a magic number. In the Android soft-input API it matches SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its value carries none of the adjust bits (those sit at 0x10 and above), so it is a pure state value and maps cleanly onto that one constant rather than a combination of state and adjust flags. The intent is plainly to keep the keyboard up when the user comes back from the picker, and the name says that directly.

I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the android.view.WindowManager import. The compiled value stays 5, so nothing else in the flow changes. Other bare setSoftInputMode calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm the keyboard is still shown after returning from the friend selection screen.